Calls made against the "bikerBaseUrlV3" base URL are set up as the wrong service. The client for that base URL is built from the same interface as the "heliograph" one, so the convoy endpoints are unreachable. Those convoy calls need to work.

In the configuration lambda, each base URL name is paired with a Kotlin class in a call to NetworkHeaderSetup.resolveHeaders, together with dynamic headers merged with the public headers. "heliograph" uses ApiCall, "bikerBaseUrl" uses ApiEndpoint, and "bikerBaseUrlV2" uses ApiEndpoint2. "bikerBaseUrlV3" also passes ApiCall, which looks like a copy-paste slip. The V3 registration is probably keyed by that class, so whatever expects the convoy service interface for V3 either does not find it or gets a client with the wrong methods.

The fix is to pass ConvoyEndpoint's Kotlin class for "bikerBaseUrlV3" and keep the header argument as it is. ApiCall stays on "heliograph" only. I still need to check that ConvoyEndpoint is imported in this file, and that nothing currently depends on ApiCall being resolved against the V3 URL. A test should check that asking for ConvoyEndpoint returns a client bound to "bikerBaseUrlV3" with the public headers. It should also check that ApiCall still resolves to "heliograph".